The SLA server test that publishes a KQI value and then waits for the SLA state is flaky. Its wait loop stops as soon as the SLA versions state gives back any answer, but that answer can be an empty array before the value's event has been processed. The test then fails when it reads the first state instead of waiting longer. The wait should continue until a state actually appears. Separately, the map of attributes for a one-hour KQI value is built by hand in more than one test, and this test should share a single definition instead.

Today the test builds a raw attribute map with VALUE_ID 170, an accuracy of 1.0, and start, end and compute times in the first hours of 1970, then publishes it with publishKQIAttributes. It then polls up to 100 times with a 200 ms sleep. The loop condition is `states == null`, and states is only assigned when getSlaVersionsState(byName) is non-null, in which case it takes getNext(10). The trouble is that the SLA is answered with no element until the value's event is there. The first non-null answer can therefore be an empty array, the loop exits, and `states[0]` throws instead of the test waiting for the state it wants to check.

I want the loop to run on "no element yet" rather than on "no object yet". I'll start states as an empty EntityValue array, loop while its length is 0, and on each pass assign whatever getNext(10) returns. This drops the null check on getSlaVersionsState. My understanding is that the SLA is found by name and answered, empty until the event comes, so it probably doesn't return null here. That still needs a look, because a null there would now turn into a NullPointerException. The bound of 100 tries at 200 ms each stays the same. If nothing arrives in that time, `states[0]` still fails, but at least it won't fail early.

KQIManagerTest already builds the same attribute map with only a different value (12.5). Rather than keep two copies, I'll add a static helper there that takes the value and returns the map. Both KQIManagerTest and this test will call it, this one with 170. This test then no longer needs KQIConstants, HashMap or Map, so those imports go and KQIManagerTest is imported instead. I'm keeping the helper in the KQI test class rather than creating a separate utility, because that class is where KQI value attributes are already exercised.

What the test pins down stays the same: the first SLA state's first clause element must end up with a clause element state of 2 after a value of 170 is published.